Formatting ISO date strings in DateAndPriceFormatter can give wrong dates or throw errors when several threads call it at once. The object shares one isoFormat parser between calls. Concurrent calls to formatIsoDate and formatIsoDateTime should each parse their own input reliably.

Both formatIsoDate and formatIsoDateTime call parse on a single shared isoFormat held by the singleton object. It is probably a SimpleDateFormat, which keeps mutable state during parse and is not thread-safe. Two callers on different threads can corrupt each other's parse. The result is a wrong date or an unexpected exception rather than the ParseException the catch handles. The output formatters come from createDateFormat and createDateTimeFormat on every call, so the output side is probably fine. Only the shared parser is at risk.

The code already suggests another fix: build a fresh parser per call, as the output side does. A ThreadLocal would also work. I prefer a narrow lock, synchronized on isoFormat, held only around the parse call. This keeps the single instance and its existing setup, and the lock covers nothing else. Behaviour stays the same. Trailing text is still ignored, and an unparsable prefix still returns an empty string. A test should run many concurrent parses of different dates and check that each result matches its input.